MtuSelector calls helpers whose names, such as H2.k_2.e and u2.m_2.H0, say nothing about what they do. It should call the standard Kotlin runtime functions for null checks and list creation by their real names, so the selection logic reads clearly and is easy to maintain. Behaviour must not change.

In MtuSelector, decide null-checks disconnectBehavior and candidates through H2.k_2.e with the parameter name. The static initializer builds mtuCandidates as 1500, 1400, 1360, 1280 through u2.m_2.H0. Their names are unclear, but from how they are used they probably match Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The same renaming is happening across the socks package: areEqual for H2.k_2.a, Function1.invoke for G2.c_2.l, and Regex for P2.l_2. So I name the runtime functions directly rather than wrapping them in local helpers.

The order of the candidates must stay exactly as it is. The comment says they are tried from first to last, and TunnelConfigWriter only accepts MTUs from 1280 to 1500. The exception for a null argument should stay the same. A test should check that mtuCandidates still lists 1500, 1400, 1360, 1280 in that order. It should also check the documented results: attempt 0 gives Reestablish(1, 1400) and attempt 3 gives MtuExhausted.